When one class carries a RegisterPresenter annotation that lists several presenters, only one of them can be retrieved. All of them are stored under the host class's name, so each overwrites the last. Looking them up by presenter class also fails. A presenter that cannot be constructed is logged and then silently skipped, which hides the mistake until a lookup returns null. Each listed presenter should be retrievable by its own class, and a construction failure should surface immediately.

Right now registerPresenter reads RegisterPresenter from each KClass, walks presenterClazz, and creates each presenter through its no-argument constructor. It then stores the instance in BaseFrame.registerMap under kc.simpleName, the host class's name. With several presenters on one class, every entry lands on the same key and only the last one remains. mapPresenter, meanwhile, looks up clazz.simpleName, so a caller asking for a presenter type gets nothing. The fix is to key each entry by kc1.simpleName. Then every presenter has its own slot, and mapPresenter(SomePresenter::class) matches what was stored. I'll update the KDoc on both functions to say the key is the presenter's class name.

The construction failure is caught, logged and ignored, leaving presenterInstance null so the entry is quietly missing. I'd rather rethrow as an IllegalArgumentException naming the class and wrapping the cause, keeping the log line. I'll also read annotations via kc.java.annotations instead of kotlin-reflect's kc.annotations, filtering on annotationClass as before. That is probably more dependable when full Kotlin reflection isn't available. It needs a quick check that the annotation's retention makes it visible at runtime.

One edge case is that two presenters with the same simple name in different packages would now collide. Another is that if registerMap.value is null, nothing is stored, as before. A test should register a class with two presenters and fetch both via mapPresenter. Another should confirm that a presenter lacking a no-arg constructor throws. Existing callers that passed the host class to mapPresenter will need updating.